Several data classes hardcode status, role and screen defaults as raw string literals, such as "unstart", "student" and "camera". A typo or rename in one place would silently diverge from the values compared elsewhere. Defaults should come from one shared definition so they stay consistent.

Right now `Replay.classStatus` defaults to the literal "unstart", and `RoomState.status` carries the same literal separately. `RoomState` also hardcodes "camera" and "document" for its screens, and `Client` hardcodes "student" for both roles. Nothing ties these strings to the places that probably compare against them. A misspelling would compile fine and only show up as wrong behaviour at runtime. I am moving them into shared constants under the util package: `RoomStatus`, `ScreenType` and `UserRole`.

I am keeping the fields typed as String rather than switching to enums. Changing the type would ripple into serialization, since `Client` and `RoomState` import Serializable, and into every caller. Constants keep the wire values identical. The one thing to guard is that `RoomStatus.UN_START` equals exactly "unstart", and the same for the other constants, because any drift changes the defaults. A test should construct default instances and assert the exact strings. Other literal comparisons elsewhere in the code still need a look.